The Shop Your Way section on the product page crashes or shows wrong values in several ordinary situations. It crashes when the device locale uses a comma as the decimal separator. It also crashes when the product details lack the marketplace flag, the default seller or the ksn, when the profile lookup returns no members or a member with no status, and when the verification response has no status. Separately, the cents field can keep stale digits when the new total is a whole dollar amount. The section should render, or fall back quietly, in all of these cases.

The cash-back total is formatted with String.format("%.2f", ...) using the default locale and then split on a literal dot into dollar and cent tokens. On a device whose locale writes decimals with a comma, the result has no dot, the split yields a single element, and reading totalTokens[1] throws. The split depends on the format, so I'll pin that format to Locale.US rather than split on a locale-dependent separator. The tokens are only used to fill the two numeric text views, so a fixed separator is what the splitting logic already assumes.

In the no-bonus branch, tvDecimalValue2 is set only when the cents differ from "00". If the view has already shown a non-zero cents value and is rendered again with a whole-dollar total, the old digits remain. Adding an else branch that sets it to an empty string makes each render fully determine what the field shows.

In the second applicable-offers request, marketPlaceItemInd and defaultSeller are read without has() checks, although the other request does check for them. A missing key yields null from get(), and the next call throws a NullPointerException. The surrounding catch handles only UnsupportedOperationException, so that exception escapes. I'll guard both reads with has() to match the other request, and isMarketPlaceItem and merchantType keep whatever values they held before. The ksn is passed straight into GetApplicableOffersTask through get("ksn").getAsString(), which fails when the key is absent or holds JSON null. I'll compute it first and use an empty string in those cases. I still need to confirm that the offers service accepts an empty ksn, rather than treating it as a different kind of error.

In the verification callback, status.equals("00") throws if status is null. Reversing it to "00".equals(status) sends a null status down the existing error path, which is what the comment describes.

In the profile lookup, the guard checks that getMembers() is non-null and that get(0) is non-null. An empty list passes the first check and then fails on get(0) with an index error, so I'll add an isEmpty() check before it. Further down, the sign-up decision calls getMemberStatus().equalsIgnoreCase("P") directly, even though the code above already handles a null memberStatus by not assigning userState. I'll compare with "P".equalsIgnoreCase(userState), so a null never has a method called on it. One subtlety: when memberStatus is null, userState is simply not reassigned, so the comparison sees whatever value userState held before. I need to check how userState is initialised and whether it can carry over from an earlier lookup. The rest of that condition stays the same, including getEmailVerified(), getMobileVerified() and memberDate.after(date).

Tests should pin down each of these cases. The first is rendering with the default locale set to one that uses a comma decimal separator, checking that the dollar and cent views receive "2" and "99" for a total of 2.99. The second is a render with non-zero cents followed by a render with "00", checking that the cents view becomes empty. The third is offers requests built from product details with no marketPlaceItemInd, no defaultSeller, and a ksn that is missing or JSON null, which should reach the task with an empty ksn. The last is the two callbacks: a verification response with a null status, and a profile lookup that returns an empty member list or a member without a status. Neither should throw.